The crossword grid layer is full of bare magic numbers. The cell size of 36 and the left margin of 26 are typed out separately in block placement, touch hit-testing and the word-flower animation. Cell states are passed around as plain 0 to 4. That makes any layout change risky, because missing one spot puts touches and drawing out of step. It also makes checks like "!= 1" hard to read. I want the grid's geometry to come from the shared game settings and every cell-state check to use the block's named states, with behaviour unchanged.

Right now the game layer places each CharacterBlock at 26 + 36·column + 18 horizontally and GameMatrixStartY − 36·row − 18 vertically. wyTouchesBegan repeats the 26 and 36f when it calls getBlockIndex, and the word animation in the MoveTo call hard-codes 36f again. Cell state goes through changeBackgroundType and getCurrentType as raw ints. 0 is normal, 1 is disabled (no character), 2 is selected, and 3 and 4 are the horizontal and vertical sense highlights. The only hint to the meaning is the Chinese trailing comments and a few English notes.

The trouble is that these numbers are coupled but not linked. The comment above the placement code even says getBlockIndex and showCharPaticle "use the same origin and size". Nothing enforces that, though. CharacterBlock is moving its background sprite rect to the shared GameSystem cell size in the same effort. If the layer kept a literal 36 while the texture slicing followed the setting, the two would drift the first time the value changed. The same goes for the margin. Placement and hit-testing have to agree or touches land on the wrong cell.

CharacterBlock already has a BlockType holder. Its constructor uses BlockType.Normal to pick the initial background rect, and getCharBackgroundRect takes an int. So these are int constants that plug straight into the existing int-based changeBackgroundType and getCurrentType. I am using them here rather than turning the state into a real Java enum. An enum would mean changing CharacterBlock's method signatures and its rect arithmetic, which multiplies the type by the cell width. That is a bigger change than this cleanup needs. With the int constants, every comparison in changeSelectBlock, findSenseBlocks, the reset loops and the auto-advance logic keeps exactly the same meaning. The break on a disabled neighbour, the skip of the Selected block when clearing old sense lists, and the NoChar guard before moving right or down all just read as names. I add the nested-class import so the call sites stay short.

For geometry, I route the margin and cell size through GameSystem in three places: block.setPosition, the two getBlockIndex calls, and the multiplications in MoveTo.make. The half-cell offset of 18 and the 44 in the animation (margin plus half a cell) still stay as literals. They quietly assume the old 26 and 36, so they need a follow-up look before anyone actually changes the size or margin. I'll keep the comments in sync with the named states, so "type 0" and "type 1" become Normal and NoChar.

The edge cases are the ones the literals covered before. Every cell starts as NoChar and setCharMatrix flips only the occupied ones to Normal, so the word scans still stop at empty cells. A touch on a NoChar cell still clears the selection, and a touch outside the grid does nothing. Whether that holds depends only on getBlockIndex getting the same origin and size it got before. So the shared values must equal 26 and 36 for this to be a pure refactor. I'll check that in GameSystem.

A test should pin down that, with the current settings, a touch at a given point maps to the same row and column as before. It should also check that a block's position still matches the cell centre, and that the selection and sense flow produces the same state sequence. Selecting a cell should mark it Selected and its word neighbours SenseHorizon or SenseVertical, and choosing another cell should reset the old neighbours to Normal without clearing the new selection.